The SelectDialog constructor names its inputs selects and selectedIndex, which doesn't fit the m-prefixed naming the shared adapter code uses, such as mList in NAdapter. Rename them to match, keep the dialog's behaviour exactly as it is, and keep the doc comment in sync.

Today SelectDialog takes a list of SelectInfo, a click listener and an index. It builds a SelectAdapter with the index, attaches it to rvSelect, and then calls addData with the list. NAdapter keeps its rows in a field named mList, so the dialog's selects and selectedIndex read as a different vocabulary for the same ideas. I'll rename them to mList and mInitPos, pass mInitPos to SelectAdapter and mList to addData, and update the KDoc to name the new parameters.

This is purely a rename, so the order of operations must stay the same: the adapter is attached first and rows are added after. Positional callers are unaffected. Kotlin callers that use named arguments would break, so I still need to search for any call that passes selects = or selectedIndex =. The listener parameter keeps its name.

A test should pin down that the dialog still shows every entry of the list and marks the row at the given initial position.